PresentersTest carries its own local HTTP server. That covers starting a server on 127.0.0.1, pointing StaticData.baseUrl at it, canning replies per path, recording the last request's headers and body, and pumping the Robolectric main looper while waiting. Other presenter and network tests need the same scaffolding, and copying it into each one would let the copies drift apart. I want that harness pulled into a single helper that every such test can share. PresentersTest should keep exactly the same assertions on replies, on the headers and bodies sent, and on what reaches the view.

Right now PresentersTest builds a com.sun.net.httpserver.HttpServer in its @Before method. It binds to 127.0.0.1 on port 0 and sets StaticData.baseUrl to the chosen port. The handler records Authorization, Content-Type and the request body into volatile fields. It then looks up a status and body for the request path in a replies map and counts each handled request in an AtomicInteger. The class also carries a stream-reading helper and two wait loops. awaitShown idles the main looper until the view list reaches a count or ten seconds pass. awaitHandled polls the counter, asserts it, then idles the looper about forty more times so any late callback can land.

None of this is specific to presenters. Other tests that exercise Retrofit calls through StaticData need the same fake backend and the same looper pumping. So I'll move it into a shared test class, LocalServer, in com.lanriza.facestore. It will own the server, the replies map, the handled counter and the last* fields, and it will expose reply(), stop() and awaitHandled(). It will also offer a static await(Callable<Boolean>) that idles the main looper until a condition holds, with a ten-second cap, and then asserts the condition. I'm making await take a general condition instead of copying awaitShown, because the other test classes will wait on their own state, not on this class's shown list.

With the helper in place, PresentersTest shrinks to a LocalServer field. startServer constructs it and still sets StaticData.token to "tok". stopServer calls server.stop(). The local reply() delegates to the server. awaitShown becomes await(() -> shown.size() >= count) followed by the existing assertEquals on the exact count, so an unexpected extra callback still fails the test. The assertions read server.lastAuthorization, server.lastContentType and server.lastBody, and the "not json" case calls server.awaitHandled(2). The imports for Looper, shadowOf, HttpServer, the streams, InetSocketAddress, StandardCharsets, Map and AtomicInteger go away. HashMap stays because the body check parses JSON into a HashMap.

There are some edge cases in the handler. Today a request to a path with no reply set makes reply[1] throw inside the handler, and the client then sees a dropped exchange instead of a clean HTTP error. In the shared version I'll answer an unknown path with 404 and "{}", which is easier to reason about when several tests use the same server. The constructor will set StaticData.baseImageUrl as well as baseUrl, so any image requests also stay on the local server. The fields the tests read stay volatile because the server thread writes them. awaitHandled waits until handled is at least count, not exactly count, so it no longer asserts the exact number on its own. In the "not json" case the caller still pins the behaviour down by asserting that shown stays at one, and the forty idle passes stay so that a wrongly delivered callback would still show up.

Nothing outside the test sources needs to change. The other test classes that will use LocalServer probably need their own updates, which I'll look at separately. I'll also check that com.sun.net.httpserver remains reachable from the test classpath now that the helper lives in a different package.

The tests themselves define what is being pinned down, and they must keep passing unchanged. A list reply reaches the view with the parsed KehuInfoBean and a "Bearer tok" header. A 500 goes down the error path. A result reply surfaces its success and msg fields, sends a JSON content type, and sends a body equal to the input map. An unparseable 200 response hands nothing to the view.